Every test in MubWorkersTest starts with the same two setup lines: one points the wp_mub_api_base_url preference at the mock server's /tv/ path, and the other resets WPMubRestClient. Because this is copied into each test, the tests are noisy. A new test that forgets it will quietly use a stale or real base URL. I want the module's WordPress site to be configured once for the whole test class, so each test only says what is special about it. Test behaviour and coverage should stay exactly as they are.

Right now five tests in MubWorkersTest each open with the same two calls. One is setPref("wp_mub_api_base_url", server.url("/tv/").toString()), which tells the mub module where its WordPress site lives. The other is WPMubRestClient.reset(), which probably drops a cached client so the new base URL is picked up. The tests affected are wordPressPageIsStoredForTheModule, failedPageShowsTheErrorAndRetryShowsThePosts, searchResultsAreStored, webSearchResultsAreStoredAndShown and youTubeSourceStoresOnlyLiveVideos. Only after these two calls does each test do its own setup: adding categories, enqueueing responses, setting remote config.

The need is simple duplication. The site is a fixture of the whole class, not of a single scenario. I'll move the two calls into a JUnit @Before method, named something like useSite, with a short comment saying the preference is what gives the module its site. I also need to import org.junit.Before.

Ordering has to be checked. The method uses server, which comes from ModuleWorkerTestBase. JUnit runs a superclass's @Before methods before a subclass's, so if the base class creates or starts the mock server in its own @Before, server.url works by the time mine runs. If the base class sets server up some other way, for example in a field initializer or a rule, I should still confirm it is ready before any subclass @Before. setPref probably relies on base-class setup too, such as the Robolectric context, and the same reasoning applies.

Reset order also matters. In every test today the reset comes right after the preference is set and before any request is made. Putting both in @Before keeps that order. Later per-test setup, like setRemoteConfig for api_youtube_base_url or mub_web_search_json, still happens after the client is reset, just as it does now. None of the tests needs a different WordPress base URL, so nothing has to override the fixture. A future test that does could set the preference and reset again itself.

No production code changes. The check is that all five tests still pass without any other edits. The request paths they assert, under /tv/ and /yt/, and the order of enqueued responses must stay the same. Moving the setup adds no requests to the mock server, because setPref and reset only configure state. The recorded-request order the tests depend on should therefore not shift.